When setDrawableInside tints the inner drawable, the tint leaks into the shared cached resource. Other places that load the same drawable id then show the wrong colour. Each call should tint only its own copy and leave everyone else's appearance alone.

Right now setDrawableInside mutates the LayerDrawable, loads the inner drawable by id, and tints it with DrawableCompat.setTint. It places that drawable into the drawableInside layer, and only after that calls drawable.mutate(). Mutating after the tint is too late. The tint has already been applied to the constant state shared with every other instance from the same resource, so other users of that drawable probably pick up the colour. Calling mutate() afterwards only detaches a copy that is already tinted.

The fix is to call drawable.mutate() right after getDrawable(id) and before setTint. That way the tint lands on a private state. The mutate() call returns the same instance here, so inserting `drawable` into the layer still works as before. The layers.mutate() call stays where it is, and I'll also update the doc comment to say the inner drawable is mutated before tinting. A test should get the same id twice, tint one copy through this method, and check that the untouched copy keeps its original tint.